The estimate detail binding class, like the other hand-kept binding classes in the estimate and products features, refers to the data binding library through short single-letter names such as d, w, D, t, i, r and z. These do not line up with the library's public API, whose names include IncludedLayouts, DataBindingComponent and mapBindings. So the overrides and calls cannot be checked against the library and the code is hard to read. Each binding class should use the library's real API, so it builds against it and behaves the same.

Today EstimateDetailBindingImpl declares sIncludes as ViewDataBinding.d and takes its binding component as androidx.databinding.d. Its public constructor builds the bindings array through ViewDataBinding.w with 32 slots. The private constructor finishes by calling D(root) and then t(). The class marks i(), r() and t() with @Override. Going by their bodies, they are the execute step that clears mDirtyFlags, the check for pending bindings, and invalidate-all, which sets the flags to 1L and then calls z(). The library names these executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. As long as the class uses the single-letter names, @Override and the compiler cannot tie it to the real base members.

I am renaming only, with no rework. I keep the slot count of 32, the sIncludes null value, the cast indices and their slot comments, and the dirty-flag logic exactly as they are. One subtle point is that the private constructor calls invalidateAll, so the overridden method now runs during construction. That is the same order as before, when it called t(). Once the names match, each @Override has to bind to the real base method, and any mismatch shows up at compile time instead of going unnoticed.

The same renaming has to happen in every sibling binding class, such as ScrollContentBindingImpl, ListFooterBindingImpl, ProductFormBindingImpl and LineItemFormBindingImpl. Some of their comments still mention r() and i() and should probably be updated. I still need to look at the EstimateDetailBinding2 superclass constructor to make sure it accepts a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a few views land in the rows their slot indices promise.